The WeChat-binding guide screen still uses an event bus accessed through the unclear names `zk.b_2.b().i`/`k` and the `@zk.g_2` annotation. It also calls a night-mode helper under an old name. The screen should move to the standard EventBus API and the current `FunctionUtils` helper, matching the other account screens that are being moved the same way. Bind results must still reach the page.

Right now `BindWeChatGuideActivity` registers itself with `zk.b_2.b().i(this)` right after it sets up the bind button. It unregisters with `zk.b_2.b().k(this)` in the teardown path, just after `bindWeChatTask?.release()`. `bindWeCharResult` is marked `@zk.g_2`. These names say nothing about what they are, and they probably stand for register, unregister and subscribe. The sibling screens (the pad password login, the popup password fragment, the device info fragment) are being moved to `org.greenrobot.eventbus`. If this screen stays on the old calls, the publisher of `BindWeChatResultBean` and this subscriber could end up on different buses, and the result would never arrive.

So I swap in `EventBus.getDefault().register/unregister` and `@Subscribe`, and I keep registration and unregistration at the same points in the lifecycle. I leave the method's nullable parameter and its null-check alone, so a null result still neither reports nor closes the page. I also rename `setNightModeView` to `setNightMode` to follow the helper rename. Whatever posts `BindWeChatResultBean` still needs a look, to confirm it posts on the default EventBus. A test should check that a posted result reaches `bindWeCharResult` and that the page stops receiving events after it is destroyed.